In the live home detail screen, some local names are misleading or too terse. The deserialized event-list response is called `responseGetEventListResponse`, and the event fragment opened on tablets is called `f`. The code should read cleanly with self-describing names, keeping the same names used across the live home feature, so that maintenance is easier. Behaviour must not change.

In `readParameters`, the serializable extra "com.garbevex.tivusat.extra.EXTRA_EVENT" is cast to `GetEventListResponse` and held in `responseGetEventListResponse`. That name repeats the type and adds nothing. In the tablet branch of the event-click handling, the new `EventFragment` is held in `f` and handed to `setFragment` with `R.id.event_detail_container`. Neither name is wrong, but both are noisy or cryptic. The same kind of cleanup is going on elsewhere in the feature. The presenter's lambdas are becoming `response`, `setCurrentProgress` becomes `getCurrentProgress`, and the contract's boolean becomes `isPrimeTime`. So I'm renaming these two locals to `response` and `eventFragment`.

This is a pure rename of method-local variables. I could also rename or inline other things, but I'm keeping the scope tight so nothing else is touched. The null checks on `params` and the response stay as they are, and so do the `setupRecyclerView` call, the tag, and the non-tablet `Navigator.goTo` path. No test needs new assertions. The existing behaviour (empty list on missing arguments, tablet versus phone routing) should just keep passing.